On the registration screen, the phone number shows a fixed dial code (+44) and there is no way to change it. People outside the UK cannot register a correct number. Tapping the dial code should open a searchable list of countries. Typing should narrow the list by country name, and a search with no match should say "No countries found". Picking a country should close the list and show that country's dial code.

Right now RegistrationContent puts form.selectedCountry.dialCode into the phone field's prefix slot as plain text. Nothing reacts to a tap, so the selected country can never change from its default. The profile screens already have the pieces I need: a ModalBottomSheet pattern and the SearchSheetContent list. So I add a CountryPickerSheet to ComposeScreens that keeps a query state and filters countries by name, case-insensitively and trimmed, through derivedStateOf. RegistrationContent shows the sheet when form.showCountryPicker is true. I move the dial code into leadingIcon, make it clickable and tag it RegistrationCountry. I use leadingIcon instead of keeping prefix because prefix only appears once the field is focused or has text, so the dial code would not always be there to tap. The ViewModel still needs the CountryPickerOpened, CountrySelected and CountryPickerDismissed interactions, plus showCountryPicker and countries on FormState. I need to check those are wired up.

The test should start from a signed-in user with no profile and assert the code reads +44. It then opens the sheet and types a query that matches nothing to check the "No countries found" text. Next it replaces the query with "irel", confirms United Kingdom is filtered out, and taps Ireland. Last, it checks the sheet is gone and the field shows +353. The search field needs a stable InputTextField tag so the test can find it.